The cart animation view calls its view-helper and animator methods through short, meaningless names such as ViewHelper.o, ViewHelper.p and ViewHelper.g, AnimatorSet's play(...).b, and ObjectAnimator's bk, b and a. Nobody reading the class can tell that these set a pivot, set alpha, chain animators, set a duration or attach listeners. Other classes that use the same helpers are in the same state. The calls should use the real, descriptive method names so the code reads clearly and still compiles and behaves exactly as before.

Right now CartAnimation sets its pivot point from mStartX and mStartY through ViewHelper.o and ViewHelper.p. In onDraw it pushes myAlpha onto mView through ViewHelper.g. It pairs the right and left arc animators with play(rightAnimator).b(leftAnimator) and hangs an end listener on the set with b(...). For the fade it calls bk(1000), b(listener) and a(this) on an ObjectAnimator. Going by the call sites, each name maps to one meaning. o and p are setPivotX and setPivotY, g is setAlpha, the Builder's b is with, and the set's b is addListener. On the ObjectAnimator, bk is setDuration, b is addListener, and a is addUpdateListener, because this class is a ValueAnimator update listener. I am only replacing names, so the behaviour should not change. The two arcs still run together, the fade still lasts 1000 ms, and the end listeners keep their bodies.

The same helper calls appear elsewhere and need the same mapping. XScaleLayout uses m and n for scale X and Y and g for alpha. SwipeDeleteViewHolder uses e for translation X. If I renamed only this file, the letters would mean one thing here and something else in those files, so I am changing all of them together. I am leaving the "myAlpha" property string and its setMyAlpha/getMyAlpha accessors alone. ObjectAnimator finds them by name, and the comment says renaming them breaks the fade.

The main risk is choosing the wrong real method for a letter. This matters most for b on AnimatorSet.Builder, where with and before would both compile but one of them changes the ordering. A test should check that both arc animators start at the same moment, that the fade runs for 1000 ms and calls onAnimationUpdate, and that the end listeners still fire.